Call sites in the invoice export code and elsewhere still cast results that are already typed, such as the beans returned by Main.getBean and the customer returned for printing. Those casts clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them everywhere without changing behaviour.

In ExportToDocuware the SendReportsFromServer bean is cast after Main.getBean(SendReportsFromServer.class). The result of pdInvoiceHeader.getCustomerInfoForPrint(ih) is cast to Customer. The sibling call sites do the same thing. Both casts only compile away cleanly if getBean is generic over the class it is given and getCustomerInfoForPrint already declares Customer. That is probably the case now, so the casts are pure noise. I want to drop them rather than suppress the warning, because suppressing would leave misleading code in place. Retyping the locals would also change nothing.

The edge case is any call site where the declared return type is still raw or Object. There, removing the cast breaks compilation. I still need to check each method signature, including raw collections such as getStatusInvoice and getInvoiceLineTypes. The build itself checks this. Behaviour, including the try/catch around the customer lookup, stays the same. No new test is needed beyond a successful compile and the existing suite.